When a user taps a row to add a web shortcut to the desktop, the shortcut sometimes opens the wrong site. Its title is the tapped row's, but its URL can belong to another row. The shortcut should always open the tapped row's address.

Right now `addShortcut(title)` takes the title from the caller but reads the URL from the view's current `data.linkUrl` when it builds the intent. It is called from `ItemIconLoadCallback` after the icon search finishes, so it runs some time after the tap. By then the list item view has probably been recycled and rebound to another row, and `data` points at that row. The result is a shortcut with the right title and the wrong link. The title does not have this problem because the callback already carries it.

The fix is to treat the link the way the title is treated. `addShortcut` should take the link as a parameter, and the callback should pass `itemData.linkUrl`, which it holds from the time of the tap. I would rather not re-read `data` or store the link on the view, because either one brings back the same timing problem. The empty-cell check, the database write and the refreshes stay as they are. A test should tap a row, rebind the view to a different row before the icon callback fires, and check that the saved intent carries the tapped row's URL.